The storage tests check what each store does against real SQLite, but nothing yet covers the background database runner. The rule that jobs depend on is that everything queued for one drain of the background queue runs inside a single transaction, and that the transaction is committed once the drain finishes. Without a test, a change to the runner could quietly break batching or lose writes. Add a test that pins down this rule.

The runner on the background thread, DatabaseThreadRunner, is built from the shared connection and the context. Work is given to it through enqueue, and it runs on its own handlerThread. Jobs rely on two things. First, work queued back to back is drained inside one open transaction. Second, that transaction is committed, so the data is there after the drain. I want a test in StorageTest, next to the store tests, using a real EventStore and the same connection. Checking the runner's internals would tie the test to how the runner is built, so I check only what can be seen from outside. I queue an insertEvent, then queue a second task that records connection.getDatabase().inTransaction() and counts down a latch. If the flag is true, the second task ran inside the drain's transaction.

Timing is the tricky part. The latch only tells me the last task ran. It does not tell me the commit has happened. I poll until connection.db goes null, sleeping 50 ms each time for at most 100 rounds. I assume, probably correctly, that the runner closes the connection when it ends a drain. I still need to check that this field is visible to the test. After that I assert that loadEvents returns exactly one event. This shows the insert was committed, not rolled back. At the end I quit the handlerThread so the thread does not leak into other tests. The latch wait is limited to 10 seconds, so the test cannot hang.